Downloads in the device screen behave badly when something goes wrong. Network failures call the listener from the HTTP client's background thread instead of the handler's thread. Server error responses such as 404 or 500 are saved to disk as if they were the file. Progress updates go out even when the server gives no content length. A failed write can leave a half-written file behind. Logging an exception with no message can itself fail. Failures should be reported cleanly on the handler's thread, with no broken file left over.

Right now `onFailure` in the OkHttp callback calls `listener.onDownloadFailure` and `onComplete` straight from OkHttp's callback thread. The success path in `writeFileToSDCard` already posts to `MyApp.getInstance().getHandler()`, so the two paths disagree. I post the failure the same way. `onResponse` never checks `response.isSuccessful()`, so an error page is streamed into the target file and reported as success. For a non-2xx status I close the response myself, because no worker thread will read and close the body. Then I post a failure with the generic `R.string.toast_error` text, since there is no exception message to show.

In the write loop, the throttle only checks `br > 100`. When the content length is unknown, `total` is probably -1 or 0, and any percentage built from it is nonsense or divides by zero. Adding `total > 0` to the condition skips progress updates in that case but leaves the final completion callback alone. When the read or write throws, the partial file stays where `FileUtils.getFilePathByUrl(url)` points, and a later run might treat it as a finished download. I delete it in that catch. The logging passes `e.getMessage()` as the message, which can be null, and Android's `Log.e` probably rejects a null message and throws inside the catch. In the main catch I log with a fixed message plus the throwable, which also keeps the stack trace. In the later catch I wrap the message in `String.valueOf`.

A test should check four things. A 404 response leaves no file and fires failure then completion on the handler. A connection error does the same. A body without a content length sends no progress updates but still completes. An IOException in the middle of the stream deletes the partial file.